Several screens check for the camera and album results of TakeMultimediaManager using the bare numbers 101 and 102. If those request codes ever change, the screens quietly stop forwarding photos. The screens should refer to one shared definition of these codes.

Right now, onActivityResult in AddCarActivity tests `requestCode == 102 || requestCode == 101` and hands the result to mTakeMultimediaManager.attachToActivityRxJava. Only a comment says that these are the camera and album codes. UserActivity, both record fragments, the edit activities, CreateCarPartnerActivity, CreateCustomerFragment and StoreManagerActivity repeat the same literals. Nothing ties these numbers to the codes TakeMultimediaManager actually starts its intents with, so a drift would break photo handling everywhere without any error.

I'll switch every site to named constants in the common MediaConstant: CODE_ORIGINAL_PHOTO_ALBUM and CODE_ORIGINAL_PHOTO_CAMERA. That is better than a private constant in each screen, which would just spread the duplication. The old comments pair 102 with album and 101 with camera. I still need to check that the constants hold exactly those values and that TakeMultimediaManager launches with them. The surrounding behaviour stays the same: CreateCarPartnerActivity still shows its running dialog, and UserActivity still forwards only when the result is RESULT_OK. A test should assert that results with these codes reach attachToActivityRxJava and that other codes don't.